After one swipe trade completes, starting another trade still reports the same swiped card, as if it were swiped again. A swipe should be used once. The next trade should wait and then report that no card was presented, so stale magstripe data is never charged twice.

Today the test drives a swipe through the simulated reader and checks the outgoing bytes, then moves straight on to inserting a chip. Nothing checks what a fresh trade sees once the swipe is done. I think the swipe data is probably stored on the reader or trade side and never cleared after it is read, so a second SWIPE_INSERT_CARD trade picks it up again. The fix belongs where the swipe is consumed, most likely in the reader simulation or the trade handling. I still need to look at exactly where the card state lives. I will clear it once it has been delivered, not on every startTrade, so a card that is swiped before a trade starts still works.

In the test I will start a second trade with SWIPE_INSERT_CARD right after the swipe. I will assert that startTrade returns true and that the listener hears exactly "waiting" and then "trade NONE   ", with the padding kept as it is. After that the existing chip-insert path should still give an ICC result, which shows that clearing the swipe does not break the next card type.